The JSON mapper serialize methods, including ConfigDomainAd's and its siblings, take a boolean parameter named just "z". That name says nothing about what it controls, so readers must trace the body to learn it. Give the parameter a descriptive name, with no change in behaviour.

In ConfigDomainAd$$JsonObjectMapper, serialize takes a boolean z. When it is true, the method calls generator.writeStartObject() before the fields and writeEndObject() after them. Between those two calls it writes the domainsAds list as an array. So the flag controls whether the method wraps its fields in their own object. It should be false when a caller has already opened the object. The name z hides this, and the same cryptic name appears in the Domain, UpdateTipList, UpdateInfo and UpdateTip mappers.

I'll rename it to writeStartAndEnd in every mapper so the name matches its one job. I'm not restructuring, and I'm not splitting the method into wrapped and unwrapped variants. Callers pass the flag by position, and the JsonMapper signature probably has to stay as it is. The javadoc on UpdateTip mentions z, so it needs rewording too. Any overridden base-class method should get a look for consistency. Behaviour doesn't change, so existing round-trip tests should pass untouched.